The assistant's app-flow events have no single shared definition for the values every event passes after its flow type: related flow ids, event group, related ids and label. Each caller declares its own locals under whatever type it guessed, so the same value ends up typed many different ways. We want one shared definition with consistent, correct types, so event-building code compiles and stays coherent.

In this lambda, two branches build start events, GET_USER_LOCATION_PERFORM_START and FETCH_NAVIGATION_STATUS_PERFORM_START. Each one reads NoticeConstants.GELLER into a local named geller that is typed LogEventSource. GELLER is passed in the event-group slot of FlowEventField, right after NoticeConstants.AREA. The shared constants now define the event group as a FlowEventGroup, and GELLER is just another name for DEFAULT_GROUP. The LogEventSource local therefore no longer matches what GELLER holds. I'm only retyping the two locals to FlowEventGroup. I'm not inlining them or dropping them, and the event arguments stay as they are.

Other callers need the same retyping, each under its own alias: DEFAULT_OPTION, GROUP_A, EVENT_NAMESPACE, DEFAULT_CONFIG, DEFAULT_SAMPLER, GROUP. One of them, CacheUpdateJob, was also passing a tags constant where the related-flow-ids list belongs. Any remaining callers with mistyped locals still need a look. A test, or simply compiling, should confirm two things: the start events still carry number 268 and number 270, and their group resolves to the 1855 FlowEventGroup.